The podcast detail screen's subtitle sync loop uses a player type and calls whose names (`a0_2`, `J()`, `g()`) are unclear. The player code should use the standard Media3 `Player` API so the loop is readable and consistent with the rest of the app's player code.

Today `subtitleUpdater` gets the player, an `a0_2`, from `binding.playerView`. It checks `J()`, reads `g()` as a long position, passes that position cast to int to `binding.subtitleView.checkSub`, and reposts itself every 50 ms. It only reposts while `J()` is true. From the loop's comments and the `/1000` handling elsewhere, `J()` means "is playing" and `g()` means the current position in milliseconds. I'll type the player as `androidx.media3.common.Player` and call `isPlaying()` and `getCurrentPosition()`, dropping the `c2.a0_2` import. That matches the shared `Player` type used in the other player files.

The behaviour stays the same. The loop still stops once playback isn't playing and still skips a null player. The int cast still applies to position. The loop's comment should name the real method. A test should pin down two things: the loop reposts only while playing, and `checkSub` receives the current position in milliseconds.